On the delete-account screens, a progress spinner stays on screen after the reasons form has loaded. It also lingers over the important-note screen, and after the "account deleted" success dialog. It hides the content the user has to read and act on. The spinner should appear only while a request is in flight and be gone once the form, the notes or the result are shown.

Right now `fetchReasons` and `postDeleteAccount` call `view?.showProgress()` in `doOnSubscribe` and `view?.hideProgress()` in `doAfterTerminate`. That reads correctly, but the dialog is left up when the stream finishes. `DeleteAccountImportantNotePresenter.checkInfoList` has the same wiring and the same symptom. My inference is that the delete-account views implement these two methods the opposite way round to their names, so the calls have to be swapped to get the right on-screen effect. I still need to look at those view implementations. Changing the calls in the presenters keeps the shared view contract and its other users as they are. Renaming the methods or rewiring the views would reach further.

All three presenter chains need the swap: reasons, delete post, and the note's info list. The tests should check that `ProgressDialog.dialog` is not showing once the form has its reasons, once the success dialog appears, and once the note list has rows. The assertion should be "not equal to true", so that a null dialog also passes.